A company account that opens its own profile edit screen sees the wrong values in the form. The phone, email and representative's first name fields do not show what was given at registration, and saving the form does not store changes to them, so a company cannot keep its contact details up to date. The company fields need to load from the stored profile and survive a save. Separately, a user with no nation on file who taps the city picker should first be told to choose a nation. Both behaviours need test coverage.

Right now the profile parser fills `category` from `firstname`, `tag` from `lastname` and `time` from `codice_fiscale`, whatever the account type is. The edit forms use those same three slots. The private form shows first name, surname and fiscal code there, but the company form shows phone, email and the representative's first name. So a company sees the wrong data in those fields. `updateProfile` has the same mismatch in the other direction: it always posts the values as `firstname`, `lastname` and `codice_fiscale`, so what a company types into phone or email is saved under the wrong keys.

I want the form classes to stay as they are, so I'm fixing this at the API boundary. When parsing, I use `tipologia`: anything other than `PRIVATO` reads `telefono` and `email` into `category` and `tag`. When sending, a non-null `companyName` switches the keys to `telefono`, `email` and `firstname`. I rename the parameters to `firstNameOrPhone`, `lastNameOrEmail` and `fiscalCodeOrRepresentative` so the doubled meaning is visible at each call site. The other option is separate company fields on `UserProfile` plus changes in every form that reads them. That spreads the change across more files for no real gain, because the slots are already generic. The field comments on `UserProfile` need updating to record the company meaning. I still need to check the part of the parser that fills `time`, so that a company gets the representative's `firstname` there.

The nation issue comes from `nazione_id` being parsed into `imageUrl` as an empty string when no nation is set. The locality picker is meant to ask for a nation first, and it probably checks for null, so an empty string gets past it. Turning an empty value into null at parse time lets that existing guard do its job. I need to confirm that nothing downstream assumes `imageUrl` is never null.

The edge cases matter. A company must still get `ragione_sociale`, `partita_iva` and `indirizzo` exactly as before. A private user must keep the original keys, and that holds because only the company branch changes. Empty values still leave stored ones alone, as the existing contract says.

For tests, I'm extending the company registration test into a round trip. After registering, it logs in with the password taken from the success toast. It then opens the edit screen from the own profile's header, found by the name "Ditta Srl", and checks that phone, email and representative first name ("Lino") show what was registered. Next it changes the phone and the representative name to "Pino", saves, waits for the `profile_saved` toast, reopens the screen and checks the new values plus the unchanged email. This test pins down both the read mapping and the write mapping.

The private-user edit test gains a step before it picks a nation: a tap on `city_button` has to produce the `select_nation_first` toast. Because both tests now open the edit screen the same way, I'm pulling that sequence into an `openProfileEdit` helper. It builds `MainActivity`, waits for the given name, clicks the `avatar_edit` row and waits for the requested form field. I'm also adding a small `text` helper that reads an `EditText`, so the assertions stay short.